In i_2, the cancel path annotates Dispatchers.Default and Dispatchers.Main.immediate with project types, IoDispatcherHolder and DispatcherImpl, which are not the types those properties actually have. The locals should carry the real kotlinx.coroutines dispatcher types so the code type-checks and reads honestly.

Right now the block throws if runner.i already holds a CancellableJob. Otherwise it takes Dispatchers.Default into a local typed IoDispatcherHolder and Dispatchers.Main.immediate into one typed DispatcherImpl. It then launches b_2 on the immediate dispatcher through CoroutineLauncher.launch and stores the job in runner.i. Those declared types are probably wrong, since Default is a CoroutineDispatcher and Main.immediate is a MainCoroutineDispatcher. I could cast the values instead, but a cast only hides the mismatch and could fail at runtime.

So I'll declare the locals as CoroutineDispatcher and MainCoroutineDispatcher and swap the imports for the kotlinx ones. The launch call, the guard and the stored job stay as they are. I still need to check that CoroutineLauncher.launch accepts a MainCoroutineDispatcher where it now gets a DispatcherImpl. If other files still reference the dispatchers.DispatcherImpl and scheduler.IoDispatcherHolder imports, those need updating too. A test should confirm the job is still launched on Main.immediate and stored where e() cancels it.